The test emulator helper has three gaps. It can only pick items from the menu named by the game's current menu id, so tests cannot drive the pause menu that appears in screen state 14. Tests that page through dialogs with a bare loop hang forever if the text never clears, instead of failing with a clear message. And when a walk times out, the error says nothing about the leader actor, which makes leader-related failures hard to diagnose. Tests should be able to choose pause-menu items, fail within a bounded time when they page through dialogs, and report the leader's state on timeouts.

Right now `choose` looks up the current item list by indexing `menuItems` with the value of the `menuId` field. Then it presses DOWN until the item under `GameWorld.cursorIndex` matches the wanted code, at most once per item. That works for ordinary menus. When the pause menu is up, though, `GameWorld.screenState` is 14, and the pause items live at index 1 of `menuItems`. So in that state I pick index 1 and leave every other state on `menuId`. Reading the state the test actually sees seems sturdier than trusting `menuId` while paused, though I still need to confirm that index 1 is always the pause menu.

Tests like the boss dialog case in `EventsTest` page through text with `while (dialogText != null) press(DOWN)`. If a script stalls, that loop never ends, and the whole run hangs. I'm adding a small `pressWhile(keyCode, condition, millis)` next to `waitFor` and the walking helper, built the same way: it computes a deadline, and while the condition holds it presses the key. Once the deadline passes it throws an AssertionError that gives the key code, screen state, phase and dialog text. Since it checks the condition before every press, a condition that is already false costs nothing. It's general enough for the other press-until loops too. `EventsTest` should switch to it with a generous limit, such as 10000 ms.

The walk timeout message already dumps a lot of world state. Leader behaviour is changing elsewhere: `Actor.distance` now starts at 99 instead of 0 until it is measured, and the stomp check is different. So I'm adding the leader's posX, distance, alive and flags to that message, or "none" when `Actor.leader` is null so that building the message can't throw a NullPointerException.

To test this, a test should open the pause menu in state 14, call `choose` with a pause item code, and check that the resulting action happens. The boss dialog test should still pass through `pressWhile`. I shouldn't add a test that deliberately times out unless it runs quickly.